When an AdhocQueryResponse is unmarshalled, its totalResultCount is lost, and marshalled responses emit a namespace-qualified totalResultCount attribute. The ebXML registry sends and expects it unqualified, like startIndex and the other attributes. It should round-trip correctly so clients get the total result count.

Right now getTotalresultcount in StructSdtAdhocQueryResponse carries @XmlAttribute with namespace "urn:oasis:names:tc:ebxml-regrep:xsd:query:3.0". The comment above it says this is deliberate, unlike the other attributes. In the ebXML schema the attribute is probably unqualified, though, as attributes are by default. So JAXB only matches a prefixed query:totalResultCount. A plain totalResultCount in real responses is ignored and gxTv_SdtAdhocQueryResponse_Totalresultcount stays null. On output we write a prefixed attribute the registry won't recognize. The fix is to set namespace to "" so it binds with no namespace, matching the others.

I also need to rewrite the comment, because it would otherwise state the opposite of what the annotation does. Only the namespace changes; the name and the Integer type stay as they are. A test should unmarshal a response that has an unprefixed totalResultCount and check the value is read. It should also marshal one and check the attribute comes out with no namespace prefix.